On a new install, the titles and other default data get seeded from more than one place: at database creation, on the app's first start, and when the dashboard opens. The table counts can then drift from the expected sets. After deleting the account, the database stays empty. Each should be seeded exactly once, at creation and again after a clear.

On a first run, `MainActivity` calls `initializeDatabaseSteps()` before it writes the `is_first_run_category` flag. The old comment says this is where `insertDefaultCategories` happens, and that a run stopped before the flag is written repeats the insert. There are no categories left to create, though. A new database is already seeded by `AppDatabase`'s `onCreate` callback, on its own scope. So this call is probably a second seeding path that can overlap with that callback, and I'm dropping it. The first-run block then only records the flag and prints its message. The toast still shows on every launch, as before.

Removing this one path isn't enough. `DashboardFragment.setupTitleSystem` also seeds titles and attribute titles, so it should go straight to `updateTitleDisplay`. `UserService.clearAllUserData` needs to run the callback's `populateDatabase` after `clearAllTables`, so that a cleared database is seeded like a new one. A Robolectric test should start `MainActivity` twice and check that the titles and attribute-titles counts match their enum sizes after the second start. It should then clear the user data, start again, and check the counts once more.